The QQ SDK's callback listeners for user info, share and login reach straight into the shared SDK instance's stored per-request options to fire the success, fail and complete callbacks. The way the SDK holds those options is changing, and the listeners should stop relying on that internal detail. Afterwards, every get-user-info outcome (success, parse failure, SDK error, user cancel) must still reach the caller's success or fail callback, and then complete, with the same result objects, codes and messages as today. When no options are registered, nothing should be invoked and nothing should crash.

Today `UserInfoListener` handles every outcome by reading `TTQQSDKImpl.shared.userInfoOptions` directly. In `onComplete`, an error response becomes a `TTQQGetUserInfoFail`. Otherwise each key of `jsonResponse` is copied into `userInfo` and wrapped in a `TTQQGetUserInfoSuccess`. Any thrown `Throwable` becomes a failure with "获取用户信息失败". `onError` uses `e.errorMessage` and falls back to the same text, and `onCancel` reports "用户取消获取用户信息". Each path calls either fail or success, then complete, on the same object, and uses safe calls so missing options do nothing.

The need is that the SDK singleton is moving its stored options behind accessor methods, probably making the fields non-public. Any listener that touches the property stops compiling. Each read therefore goes through the singleton's getter: `getUserInfoOptions()` here, `getShareOptions()` in `ShareListener`, and `getLoginOptions()` in `LoginListener`. I'm keeping each substitution one-for-one rather than restructuring the callbacks. That leaves the branching, result construction and callback order exactly as they are. One edge case needs a look. The getter is called twice per outcome, once for fail or success and once for complete. If it has a side effect, such as clearing the options after the first read, complete would silently be skipped. I expect it to be a plain read. If it isn't, I'd read it once into a local.

The same mechanical swap applies to `ShareListener` and `LoginListener`. In `LoginListener` I also switch `TTQQLoginFailImpl` construction to the `errCode`, `errMsg` and `cause` argument names. These match the names this file already uses for the user-info failure. Any other code in the project that still reads the old option properties probably needs the same treatment, and I'll search for it.

A test should cover each user-info path. Fail and complete should both receive the identical failure object, with the expected code and message. Success and complete should both receive the same success object, containing every key from the response. Leaving the options unset should produce no invocation and no exception.